On the notification screen, tapping a template in the side drawer, or tapping the template toggle area, does not open or close the left drawer as expected. The drawer should close after a template fills the input box, and the toggle should open or close it.

In TNotificationActivity, the template list's item click handler and the click listener on templateLay call methods named d, C and K on drawerLayout. From how they are used, they stand for "close", "is open" and "open" with Gravity.LEFT. Those short names are unclear and probably don't match the public API of the DrawerLayout class the project builds against. So the drawer code either fails to build or doesn't act on the drawer as intended. The template text still goes into inputEdit through setText; only the drawer handling is at fault.

I'll switch each call to the standard DrawerLayout methods: isDrawerOpen, openDrawer and closeDrawer, each still taking Gravity.LEFT. The toggle logic stays the same: close the drawer if it's open, open it otherwise. Selecting a template still fills the input and then closes the drawer. A check should confirm that the toggle alternates the drawer's state, and that choosing a template leaves it closed with the text in the input.